The sidebar's view holders and adapter hard-code white as the raw literal 0xffffffff wherever a skin needs white text. It is easy to misread and inconsistent with how the other colours are expressed. The wanted result is for these spots to name the colour clearly, with no visible change for any skin.

In ColorItemHolder, skin 1 sets titleView to 0xffffffff and takes the subtitle, value and divider colours from R.color.subtext_1. The same raw literal recurs for white titles in IconTextHolder (skins 1 and 4), RippleTextHolder (skins 1 and 4), ImageTextHolder, CleanupToolHolder and the app-label branch in SidebarAdapter. Color.WHITE has exactly that ARGB value, so swapping it in changes no pixels. It only makes the intent readable, and each file needs the android.graphics.Color import.

I could add a white entry to the colour resources and read it through getColor, the way subtext_1 and text_2 are read. That would add resource lookups and a new resource name just for a fixed white, though. The framework constant is simpler. Nothing behavioural changes, so there is no edge case. A screenshot or text-colour check for skins 1 and 4 should confirm white stays white. The remaining files still need a look for any leftover literals.